The shared callback that wraps responses from the Go rewards/friends server is named `ResponseCallback2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name tied to the Go server. Every caller, including the friends-notification request in `NotificationDialog`, should use it, with behaviour unchanged.

`ResponseCallback2` is a single-argument function object. It holds a `target` and an `fFlag` that picks which behaviour runs. `NotificationDialog` builds one with flag 5 around a `MainActivityResultHandler` and passes it to `GoRewards.request` for the friends notifications call. Other callers do the same with their own flags: shop purchases, surprise box, login by Facebook id, spin, timeline, table shop, mission and daily bonus claims. The trailing "2" gives readers no clue that the class is the common Go response adapter. I'm renaming the class rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, which is the very confusion I want to remove.

This is a pure rename. In this file the import and the constructor call change, and the flag value 5 and the `resultHandler` argument stay the same. The class is declared in the Kotlin file that moves to the new name. Every import site has to follow in the same change. I still need to check the files not listed here, probably by searching for the old name. Compiling is the main test. Beyond that, a test should confirm that each flag still sends the response to the same handler it did before.